The "seen questions" set that pickUnseen takes has an opaque type, A1.k_2, and callers must reach into its internal map field d to test membership. This makes the planner hard to read and ties it to an internal detail. The set should be passed as a plain Kotlin set type and checked with an ordinary membership test. Which questions count as unseen must not change.

Right now pickUnseen takes `seen` as A1.k_2 and asks `seen.d.containsKey(q.id)` twice. The first check builds the fresh list, which is then shuffled. The second builds the old list, which is shuffled and appended before taking `count`. Only the presence of the key matters; the stored value is never read. That means the value is really a set that sits behind an unclear wrapper. I'll type the parameter as kotlin.collections.builders.SetBuilder and use `seen.contains(q.id)`. I won't keep the wrapper and add a helper method, because that would leave the odd type in every signature. The ordering of fresh and old, the shuffling with Random.Default and the final take stay the same.

The same type flows through other places, so they have to change together. loadAnswerIndex probably needs to return SetBuilder. RungSessionAction repeats this filtering. DayPanel and ScreenPanel hold a dateIndex and test slot indices against it. I still need to check that settingsStore really builds a set keyed by the same ids. A test should pin down that seen ids come after unseen ones and that `count` caps the result. It should also cover an empty `seen`, where every question counts as fresh.